The home profile page lists the member's name and stats, but there is no place in the app to manage the workout reminder once it has been set up. A member who wants to switch the reminder off, switch it back on, or change which weekdays it fires on has no control for it. The profile page should show the reminder's on/off state and its state for each weekday, and let the member toggle each one with a tap. Each change should take effect on the device alarm right away and be saved to the member's account.

Right now the profile fragment's setup adds a title row with the user's name (falling back to email), then loads stats and renders rows through addTitle and addRow. addRow inflates a TextView, sets its text and optional click handler, and adds it to the items container, but it returns nothing. So a caller cannot update a row's text after it is created, and a row whose label has to reflect changing state cannot be built with it. The reminder settings already live in Utils (getReminderOn, getReminderDays, getReminderTimeHour and getReminderTimeMin, plus the setters). The alarm is armed through WelteviaAlarmReceiver. None of this is reachable from the profile page.

I'll make addRow return the TextView it creates, so I can keep a handle on each row and refresh its text in place. I prefer this to rebuilding the whole list on each toggle, because that would also rerun the stats request. After the name title I add a reminder section: a title, one switch row, and seven day rows. The day labels come from DateFormatSymbols().weekdays, which is 1-based with Sunday at index 1. The stored days string is Sunday-first and 0-based, so row i maps to character i and label names[i + 1]. Each label is built from R.string.reminder_row, with the title or day name and an on or off state string. I create the rows with an empty label and a null click handler, then fill them from a local show() function. Their listeners are attached directly, since they need the row index.

On a click I update the stored value, either flipping the on flag or flipping one character of the days string and storing it back. Then a shared changed() step runs. If the reminder is on, it re-arms WelteviaAlarmReceiver with the stored hour, minute and days; otherwise it cancels the alarm. It then posts on, days, hour and minute to apiService.migrateReminder. Errors go through the existing showError path, which already checks isAdded before showing a toast. Finally it calls show() again. Re-arming after a day-only toggle while the reminder is on matters, so the scheduled alarm matches the new days. The code assumes getReminderDays returns a 7-character string with no null; I should check that a default always exists, probably set on sign-in or first launch. Because the map passed to the Retrofit call has a value type of Any, the service interface probably needs @JvmSuppressWildcards, so Retrofit accepts the generated Map<String, ? extends Object>.

The labels need a few new strings: reminder, reminder_row, reminder_title, reminder_state_on and reminder_state_off. The test finds rows by their label followed by a colon, so the reminder_row format probably looks like "%1$s: %2$s". Labels follow the device locale through DateFormatSymbols. That is fine, as long as the test also uses DateFormatSymbols.

A test should enter the profile from a reminder launch, tap today's weekday row and then the switch. It should then assert three things: the on flag is stored, the single '1' in the days string sits at today's day-of-week minus one, and exactly one alarm is scheduled. Firing that alarm should post a notification whose tap opens SplashActivity with the reminder extra.